The session item class stores a camera's connection state in a field called width and its connection mode (relay, direct, or failed) in a field called height. Everyone who reads CameraManager or the camera detail screen is misled into thinking these are dimensions. The values should be reachable under names that say what they hold, with exactly the same behaviour as today.

In ItemInfo, width and height are plain ints. Their setters and getters are used only as storage for other things. setWidth takes a camera state. It has a guard: while the stored value is 5003 or 5004, only 5001 or 5007 may replace it. Any other value is taken as is, including zero and negatives. setHeight takes the channel, or the connection mode from event 5111, which the detail fragment reads as -1, 0 or 1. I am going to rename the fields and accessors to state and connectionMode. I will keep the guard logic and its comments word for word apart from the names.

A pure rename is the right tool here. Adding new accessors next to the old ones would leave two names for one field. Every caller has to move with it: the setWidth and setHeight calls in CameraManager (event 5111, the state refresh, session start, registerListener) and the getWidth and getHeight checks in FragmentDetailCamera. I also need to update the comments that still talk about width and height. A test should pin down that setState(0) and setState(5002) leave 5003 in place, that setState(5007) replaces it, and that getConnectionMode returns exactly what was set.